The scene listener callbacks have names that say something other than what they do. setSpriteFrame actually receives timed event signals. canSpriteMove and isSpriteVisible always return true in several screens, so they plainly do not decide movement or visibility. showStateMessage runs when a sprite goes away, and onTopChanged is where key presses are handled. Anyone reading TextEntryField, LevelScreen, GameMenu or HighscoreScreen keeps misreading the control flow. The callbacks should be renamed to say what they are for. Behaviour must stay exactly as it is.

In TextEntryField, setSpriteFrame(Sprite, int) never sets a frame. It receives the event index from setEventTimer. Event 2 is the multi-tap timeout and event 3 resets the field after finishEntry. onTopChanged only handles keys while state is 4. The other callbacks (canSpriteMove, handleSpriteEvent, hitTestSprite, isSpriteVisible) return true here, and setSpriteImage and showStateMessage are empty. LevelScreen's comments describe showStateMessage as the place where removal work happens, such as awarding a bonus. So the names come from a wrong guess about each hook, not from what it does.

I am renaming the methods across the SceneListener interface and every class that implements it: onSpriteSignal, onAnimationEvent, onSpriteAdvance, onMoverEvent, onSpritePointer, onSpriteStep, onSpriteRemoved and onKeyPressed. Adding wrapper methods would leave two names for each hook, and a comment alone would not help anyone scanning call sites.

The @Override annotations make the compiler report any implementer that gets missed. Direct calls also have to follow the rename. These include LevelScreen's onKeyPressed(42), its transitionSprite delegation, GameMenu's cast call onSpriteSignal(null, 6) and HighscoreScreen's nameInput forwarding. Comments that name the old methods need updating too, such as the finishEntry note and GameMenu's javadoc. The dispatch code that calls these hooks, probably in the scene or sprite classes, still needs a look. Parameter lists and bodies stay the same. A test should check that the multi-tap timeout still commits a character, that keys are ignored outside state 4, and that the field resets after entry finishes.